The SharedPreferencesService class is harder to read than it needs to be because of how some locals are named. In the template-list getter the JSON read from preferences sits in a variable called just "string". Two release-message getters store the value in a snake_case temporary and then return it right away. The user-info restore path names its decoded bytes "base64" and its ObjectInputStream "bis". A comment also claims every getter in the class returns "" for a missing key, which isn't true of all of them. I'd like this tidied up so the code reads clearly, with no change at all in behaviour.

Today the template-list getter reads "serviceFormworkList" with a null default into a local named `string` and hands it to Gson. As the existing comment notes, that gives null when nothing was ever saved. getReleaseMsgAddress and getReleaseMsgDes each read their key with an empty-string default, put it in a snake_case local, and return that local on the next line. The user-info restore checks for a non-null, non-empty string. It Base64-decodes the bytes into a variable called `base64`, wraps them in a ByteArrayInputStream, and reads a UserInfoVo through an ObjectInputStream called `bis`. That name suggests a buffered input stream, and `base64` holds decoded bytes, not base64 text. So both names mislead.

I'm fixing this with renames and inlining only. `string` becomes `formworkJson`. The two release-message temporaries are dropped and the getString call is returned directly, since a local that is returned immediately adds nothing. `base64` becomes `userinfoBytes` and `bis` becomes `ois`, matching what they hold. The comment above the username getter says "Getters in this class", but the template-list getter has a null default and returns Gson's result. I'll narrow it to the String getters, which is a more accurate claim. I'm not changing any keys, defaults, null checks or exception handling. The null-from-Gson case and the ClassNotFoundException path stay exactly as they are. Reworking the stream handling, for example to close streams, would be a behaviour change, so it doesn't belong here.

These are all local names, so no other code should need to change. The public method signatures stay the same. A test can pin behaviour down by checking three things. The template-list getter returns null when nothing was saved. Both release-message getters return "" for missing keys and the stored value otherwise. A stored UserInfoVo comes back equal after a save-and-restore round trip.